The lift multi-select list adapter still refers to the old view IDs for the row's text and check icon. The shared item layout now uses different IDs, so the adapter no longer compiles against its generated binding. It must be brought back in line so the lift picker builds and works again.

The adapter binds each row through a generated view binding. It sets `contentText` to the lift name. Through `checkImage` it either sets the check drawable or hides the image when `checkable` is false. The row layout's view IDs have been renamed, probably to `tv_content` and `img_chk`. Other generated bindings in the project already expose `tvContent` from `R.id.tv_content`. Because of the rename, the binding fields are now `tvContent` and `imgChk`, and the old accessors are gone.

The fix is to point every binding access at the new field names and change nothing else. The immutable and selectable drawable choice, and the one-way `View.GONE` in non-checkable mode, stay as they are. I'd rather not restore the old IDs in the layout, because other code likely relies on the new names. Other adapters that share this layout probably need the same rename and still need a check. A test should confirm that the lift name shows up, and that the icons match the select and immutable predicates.